The settings screen's view model is stuck on older wiring. It still uses the deprecated Hilt view-model annotation. It depends on the device-ID source when it needs the auth/user repository. It starts its two background jobs through a generic runner helper with opaque arguments. It also builds the version reducer with a label argument, even though that reducer is a fixed object that already writes "v2.2.6". I want this view model brought onto the current Hilt setup. The same two jobs should still start once per instance, and the version label should still be set at construction.

Today `SettingsViewModel` is built through `@ViewModelInject` and takes a `DeviceIdSource` as `repository`. In `init` it calls `RuntimeUtils.createRunner` twice, each time with `ViewUtils.getViewModelScope(this)`, a null, a 0, a 3 and another null. One call wraps `ErrorLogger(this, null)` and the other `DataAdapter(this, null)`. What those positional arguments mean is unclear. It then calls `setState(AppVersionReducer("v2.2.6"))`. `AppVersionReducer`, however, is a parameterless `internal object` that always writes "v2.2.6". So that call does not match its shape, and the `internal` modifier probably keeps it from being visible from this package anyway. I'll switch to `@HiltViewModel` with an `@Inject` constructor. I'll also launch the two jobs directly on `viewModelScope`, using the init and collect coroutines from the analytics package, instead of going through the runner helper. That keeps both jobs tied to the view model's lifetime without the unexplained arguments. I'll pass the reducer object itself to `setState` and make it public.

The repository type becomes `AuthRepository`. The jobs look the user repository up under a different name, so I'll expose it under that name as a read-only alias rather than rename the constructor property that other code may use. Starting the jobs in `init` keeps the "once per ViewModel instance" behaviour the comment describes, and recreating the fragment won't restart them. The Hilt bindings for `AuthRepository`, and any fragment still obtaining the view model the old way, need a look. The old androidx.hilt lifecycle dependency can probably go. A test should check three things: the state's `versionDetails` is "v2.2.6" right after construction, each job starts exactly once, and both are cancelled when the view model is cleared.